The attendance screen's check for "two records, both clock-ins" compares `punchCardType` against the bare literal 1. Nearby code uses the named punch-type constants for the same idea. The check should read in those terms so the intent is clear and stays correct if the codes change, with no change in behaviour.

In AttendanceActivity, the branch that decides the next punch should be a clock-out looks at `attendanceInfo.mList`. It checks that the list has exactly 2 entries and that both entries have `punchCardType == 1`. The body of that branch already sets `type = PUNCHCARDTYPE_DOWN`, so the class clearly has named punch-type constants. The magic 1 means the reader has to assume it equals `PUNCHCARDTYPE_UP`. It also means the condition would silently drift if that constant's value ever changed.

I'll compare both entries against `PUNCHCARDTYPE_UP` instead. This only behaves the same if `PUNCHCARDTYPE_UP` is really 1, so I need to confirm its declared value before swapping. If it isn't 1, this is a behaviour change and needs separate thought. The size check stays as it is. Other literal comparisons on `punchCardType` elsewhere in this method probably deserve the same treatment, but that needs a look. A test should feed two up-type records and check that the down-record views and `type` come out as before.